The results panel content does not type-check. Its Compose layout code stores measure policies in locals declared as `RowPolicy` or `ColumnPolicy`, and node-update tokens in locals declared as `NodeSetter`. Those declared types do not match what the policy factories and `ComposeNodeFactories` actually hand back. The same mismatch appears in several other screens. I want the file to compile against the real Compose and Kotlin types, with the row and column layouts, key-hash handling and modifier updates behaving exactly as they do today. It matters because the panel, and the build around it, can't ship while it fails.

The content callback builds its nodes by hand. For each step row, action row, menu column, and the nested header row, column and title row, it asks `RowPolicies.rowPolicy` or `ColumnPolicies.columnPolicy` for a policy. It captures the compound key hash, the current locals and a materialized modifier. It then pushes the policy, locals and modifier into the node through `ComposeUtils.setValueAndNotify` with a token from `ComposeNodeFactories`. The key hash is written through `TimeUtils.applyKeyHash` only on insertion, or when the remembered value differs. None of that flow is the problem. The problem is the declared types of the locals that hold the policies and tokens.

The policy locals are typed `RowPolicy` and `ColumnPolicy`. Whatever a row or column policy factory returns is what the node's measure-policy slot consumes, and that is Compose's `MeasurePolicy`. The tokens `measurePolicyToken`, `localsToken`, `disabledToken` and `primaryToken` are node-update lambdas, which on the JVM are Kotlin `Function2` values. `NodeSetter` is not the type they carry. So the declarations are the mismatch, not the calls. The other screens touched alongside this one need the same fix: `ColumnPolicies.create`, `BoxComposables.box` and `ComposedStyles.rememberStyle` results are to become `MeasurePolicy`, setters `Function2`, and one factory `Function0`.

I will retype each policy local as `androidx.compose.ui.layout.MeasurePolicy` and each token local as `kotlin.jvm.functions.Function2`, and add those two imports. I could instead keep the names and introduce `RowPolicy`, `ColumnPolicy` and `NodeSetter` as real types, or cast at each call site. That would invent wrappers that nothing produces, and the casts would fail or hide the mismatch at runtime. Using the real types keeps the code honest about what flows through it. Some calls already pass `ComposeNodeFactories.measurePolicyToken` and `localsToken` inline without a local, and those need no change.

`Function2` is used raw here, so I expect unchecked or raw-type warnings rather than errors. That is acceptable for these locals. I still need to confirm that `ComposeUtils.setValueAndNotify` and `TimeUtils.applyKeyHash` declare their token parameter in a way a raw `Function2` satisfies. If either still expects the old type, those signatures have to move too. The same goes for the node factory used in the unchanged `startNode` branches: another screen's factory, now typed `ApplierFactory`, is to become `Function0`, so this file's factory handling probably deserves a look. I also want to check that no other local in this file is still declared as one of the old types. For example, the lines between the title row and the action rows may declare more of them.

Behaviour must not shift. The header's three nested nodes still each need their own `endGroup(true)`. The menu column keeps its `3.0F` vertical padding where the other lists use `2.0F`. The guarded key-hash write stays exactly as it is. Only declarations change, so no emitted node, padding or recomposition decision should differ. The further files in this change need the same retyping for the whole build to succeed, and I'll sweep the project for any remaining `RowPolicy`, `ColumnPolicy` or `NodeSetter` locals.

A test should first pin compilation of this class under the real Compose types. Beyond that, a composition test of the results panel should check the step list, action list, menu entries and header. Each should produce the expected rows and columns with the same spacing. A recomposition with an unchanged compound key hash should not re-apply the key hash.